Accelerometer readings handled on the view thread can be wrong or mixed, because the sensor event is read later than it arrived and may already hold newer values. Each queued sample should process exactly the x, y and z values that were reported when the event came in.

Right now onSensorChanged checks that Core.core and its m_view exist, then queues a Runnable on m_view, and that Runnable reads event.values[0], [1] and [2] whenever the view thread gets to it. Android recycles SensorEvent objects, so by the time the Runnable runs, the same event may carry later readings, or be partly overwritten. The low-pass filter with alpha 0.8 then works on data that does not belong to that sample, and x, y and z may not even come from the same reading.

I copy event.values with clone() on the sensor thread, before queueing, into a final local array, and have the Runnable read from that copy. Copying only three floats into separate finals would also work, but clone keeps the code short and holds whatever length the array has. The comment above the queueEvent call should say why the copy is made. A test should fire two events in quick succession on one reused SensorEvent and check that each queued run sees its own values.